The account section of the more-settings screen shows the wrong elements for the login state. Logged-out users see the nickname description and the location switch but no account action. Logged-in users see the action but not their nickname or the switch. Each state should show what fits it.

In the `with(mBinding)` block the visibility calls are inverted. When `isLogin` is false, the code hides `txtAccountAction` and shows `txtAccountDesc` and `switchAccountLocation`. When it is true, it shows the action, sets `txtAccountDesc.text` to the nickname (cut to 10 characters plus "..."), then hides that description. It also wires the switch listener that calls `MyMMKVUtil.setVipEnabled`, then hides the switch. So a logged-in user never sees the name or switch that were just filled in. A logged-out user sees an empty description and a switch with no listener.

I'm flipping each show/hide so logged-out shows only the action, and logged-in hides the action and shows the description and switch. The text setup and the detach-then-restore listener stay as they are. A test should cover both branches, check each view's visibility, and check that a nickname longer than 10 characters appears truncated.